The documentation on this item colour registration class says it subscribes to the FORGE bus on the client side only, which misdescribes how its colours get registered. Readers need an accurate description of which bus delivers the colour event to registerColors, so nobody wires it wrongly.

The class comment currently says it subscribes to the FORGE bus on the client side only. That is misleading. As I understand the registration flow, the map is put on the mod bus through StartupEventHandler, and that is where registerColors receives the colour event. Someone trusting the old comment could look for the handler on the wrong bus, or move the registration there. I still need to check how the @Mod.EventBusSubscriber annotation's bus argument reads against this.

I am rewriting the comment to name StartupEventHandler as the place that puts the map on the mod bus. I am also importing that class so the reference resolves for readers and tooling. I am not changing any behaviour in this file. The new test in the registration package covers the maps registering entries as modid:name, so it probably needs nothing for a comment-only fix. I should still confirm it passes alongside the other files changed with this one.